The names of the system-table field and its reader methods in the world class are misspelled: "Syste" appears where "System" is meant. Their parameters and locals have names like systeId, sysTmp and systeCount that say nothing about what they hold, even though one of them is really a resource path. One doc comment also points to the wrong overload. These names make the loading code hard to read and search. I want everything spelled and named clearly, with the comment corrected and runtime behaviour exactly the same.

The class keeps a table in the field conSysteDb. It fills that table by calling readConSysteDB(text[140]) during world setup, and does so again in the reload path. From that table it looks up the game type, the start map, the effect sprite ids and an actor property. There are three reader methods. The first is a two-argument readConSysteDB(String, int), which treats the resource as alternating keys and values and returns the values whole. The second is a one-argument readConSysteDB(String), which splits each value on commas into rows headed by the key. The third is readSysteDB(String), which does the same comma splitting but reads through Util.readTxtToStringArray. All three take a parameter called systeId, but each one just passes it to a Util read call as a path. Inside them, the scratch array sysTmp holds the key and the split fields, and systeCount counts how many slots are filled.

The problem is naming only. "Syste" is a misspelling of "System". "systeId" suggests an identifier, but the argument is a resource name such as "/text.con" or an entry from text[]. "sysTmp" and "systeCount" hide the fact that they hold fields. There is also a real error in the readSysteDB doc comment. It says the comma splitting is the same as in "the two-argument reader", but the two-argument overload does no splitting at all. The splitting one is the one-argument overload. I'll reword the comment to name the one-argument readConSystemDB explicitly.

I'll rename the field to conSystemDb and the methods to readConSystemDB and readSystemDB. The parameters become path, the array becomes fields and the counter becomes fieldCount. I'll also update the comments that mention the old names, including the one in initEffect, the start-map comment and the one-argument reader's note about ten slots. The code itself suggests another option: keep the old method names as thin delegates so existing callers still compile. I'd rather not add those unless a caller outside this class actually needs them. These are public methods, and no other file is being touched alongside this one. So before settling, I still need to search the whole project for readConSysteDB, readSysteDB and conSysteDb. If nothing outside this class uses them, a plain rename is cleaner than leaving misspelled aliases behind.

All call sites in this class have to move together. These are the constructor's read of "/text.con" with index 0, initMsgBuyUI, initEffect, the world setup that reads text[140] and text[141], the gameType lookup, the start-map lookup, the load routine that sets property 34 from text[149], smsSend, the nulling in tryToModifyWorld and the reload that re-reads text[140]. Java resolves the two readConSystemDB overloads by argument count, so renaming both to the same name keeps the dispatch as it was.

I'm deliberately keeping every behaviour as it is, including the odd ones. The fields array still has ten slots, so a value with more than nine comma-separated fields still throws, and the method returns null. An odd entry count still makes st[i + 1] throw, and null is returned. The redundant value.substring(0, value.length()) in the two-argument reader stays. Each row is still first allocated with two slots and then replaced with one sized to fieldCount. Fixing any of these would be a separate change with its own risk, and mixing it into a rename would make review harder.

A test should pin down that the renamed readers return exactly what the old ones did. Key "a" with value "3,,7" should still give the row {"a", "3", "", "7"} from both comma-splitting readers. The two-argument reader should still return only the unsplit values. A value with ten or more fields, or an odd entry count, should still produce null. Beyond that, a full compile of the project is the real check that no caller was missed.